The screen tests for the audio player have no way to reach a screen the way a user does. The shared Robolectric service harness can only start and drive the app's services, so each test would have to build activities by hand and skip the launcher tile. There is also no easy way to give a screen a saved playlist that includes a live stream, to stand in for the stream server's status page, or to wait for work that finishes on a background thread. I want the harness to cover all of this so the audio screen tests stay short and exercise the real app flow.

The harness today builds the app's services through Robolectric, and its run loop handles the intents they receive, idling the main looper between rounds. It has no helper for activities, playlists, network stubs or background waits. The audio screen test needs all four. It opens the screen, checks the expanded track list and that the playlist file is written, plays tracks, and checks that the controls follow. I put these helpers next to the service plumbing so every screen test can share them.

To open a screen, I build and set up `Dashboard691412` and idle the main looper. I find the tile's index by looking up the screen's simple name in `getActivityClasses()`, then click that child of its `recycler`. I build the activity from the intent the launcher actually started, using `shadowOf(launcher).getNextStartedActivity()`, and call `run()` so any service intents the new screen sends are handled before the test looks at it. This covers the tile's click handler, which building the activity directly would not. It has limits. If the name is missing, `indexOf` gives -1. A RecyclerView only lays out the children that fit, so a tile further down may have no child view. Either case fails with a null child instead of a clear message, which is acceptable in a test helper.

To save a playlist, I build a `Playlist.PlaylistBuilder` named after the screen. It holds two asset tones (`low_tone.wav`, `high_tone.wav`) and one entry of type "stream" at the given URL. I save it through `Playlist.PlaylistLoader` as `<screen>_playlist.json` in the application's files, probably where the screen loads it from. That still needs a check against the screen's loading code. For the live stream, I start a JDK `HttpServer` on 127.0.0.1 with port 0, so tests never clash over a port. It serves `/7.html` with the figures the caller supplies. The caller must stop it.

Some work finishes on real threads, such as network fetches, so Robolectric's looper control alone cannot finish it. The wait helper polls the condition at most 500 times. Between polls it sleeps 10 ms and idles the main looper so posted results are delivered. It never fails on its own, so each test has to assert the condition afterwards. Those tests should fix the tile click, the playlist file's existence and contents, and the status page being read.